In the UGC video detail activity, the presenter field has an odd numbered name, presenter9. A sibling activity of the same name uses presenter35 in the same way. The numeric suffixes carry no meaning and make the code harder to read and search. The field should have a plain, consistent name, and behaviour should stay exactly as it is.

The activity keeps its UGCVideoListPresenter in a public field named presenter9. It creates that field in initData. The loading method uses it too. When videoLoadType is "column_tag" and tagId is non-empty, it calls loadTagVideos(tagId, articleId). Otherwise it calls loadRecommendVideos(articleId). It is unclear what the suffix 9 means. The other UGCVideoDetailActivity, which holds an ArticlePresenter under presenter35, is being renamed to presenter at the same time, so both activities end up with the same convention. I am choosing a pure rename over wrapping the presenter or making it private. That keeps the change mechanical and leaves the branch logic and calls untouched.

Because the field is public, something outside the class might read presenter9. I still need to search the project for other references, such as fragments or adapters reaching back into the activity, and update them. A test only has to confirm that behaviour is unchanged. A column_tag intent with a tagId still loads tag videos. Any other case, including an empty tagId, falls back to recommendations.